The launcher code uses cryptic abbreviations such as `la`, `getLa` and `biTmp` for LauncherApps handles and bitmap info. It also has a needless cast and a throwaway local in the shortcut click handler. This makes the shortcuts adapter and the icon cache harder to read and review. They should use descriptive names and simpler expressions, with no change in behaviour.

In the shortcuts adapter, the field `la` holds the LauncherApps service. `onBindViewHolder` uses it to get the badged shortcut icon. The click listener separately looks the service up again into a local called `getLa` and calls `startShortcut(item, null, null)` on it. The name `getLa` reads like a method, and the intermediate variable adds nothing. I'll rename the field to `launcherApps` and inline the click-time lookup into a single expression. Reusing the field inside the listener would also work. I'm keeping the fresh lookup on click because the goal here is renaming, not changing when the service is fetched. Launch arguments and the icon call stay the same.

The same `la` field in the icon cache becomes `launcherApps`, and its `getActivityList` call follows the rename. There, `biTmp` becomes `bitmapInfo`. The explicit `as BitmapInfo` cast and its import go away, which only compiles if the if-expression already infers a BitmapInfo-compatible type. The build will confirm that. These are private, pure renames, so there's nothing new to test. Existing behaviour around shortcut icons, launching and the icon-cache defaults should hold, and a clean compile is the main check.